The fields on the RTK search view model carry names that do not match what they hold. The flow named for villages actually holds fasli years, one named for khasras holds villages, another named for a single khasra holds search results, and the fields called districtCode and villageCode store a khata number and a unique code. The screens read these flows by those misleading names. This makes the code hard to follow and easy to wire wrongly. The wanted outcome is that every field is named for what it holds, with behaviour unchanged.

The home screen in AppScreens collects mainViewModel.khasraState, but that flow holds the search results. The fasli-year screen collects villagesFlow into a local called fasliYears. The screen that names its local districts collects khasrasState, and the view model test reads its village list from khasrasFlow. So each screen reads the correct data under a wrong name. The ErrorReporter doc lists kinds 0, 1 and 2 against flows whose names say the wrong thing. This is a naming problem, not a logic bug.

I'll rename the view model fields to match their contents. khasraFlow and khasraState become searchResultsFlow and searchResultsState. villagesFlow, which holds fasli years, becomes fasliYearsFlow and fasliYearsState. khasrasFlow takes the freed villages names. districtCode and tehsilCode become khataNumber and khasraNumber, and villageCode becomes uniqueCode. I won't swap what each screen reads. The wiring already works, and only the names mislead. The one trap is reusing "villages" for a different field: every reference to the old villagesFlow must move to fasliYearsFlow before khasrasFlow takes over that name. Otherwise the two get crossed and the code still compiles. In AppScreens the three collectAsState calls change. Outside it, SelectDistrictJob's reset, ErrorReporter's kind switch and its doc, the test, and probably other callers I still need to check all change too.

The test should pin down each flow's contents under its new name. loadVillages should fill villagesFlow, SearchDistrictRtk should fill fasliYearsFlow, and loadKhasras should fill searchResultsFlow. An auth failure should put an ErrorResult into searchResultsFlow and clear the token.